When an APK update download fails partway, the incomplete file stays in the download directory. The next update attempt treats it as an already-downloaded package and skips the download. The progress notification also stays on screen after the failure. A failed download should leave nothing behind that could be mistaken for the full package, and its notification should go away.

DownloadService builds the target File from the URL's file name inside the chosen download directory, falling back to getCacheDir(). It only downloads when the file does not exist yet, so an existing file counts as a cached complete download. If anything throws while streaming, the catch block only logs "download apk file error". The half-written file stays, the next run trusts it, and notification 0 keeps showing. I'll move the file declaration above the try so the catch can reach it. There I delete the file only when outputStream is non-null. That means we actually opened it for writing, so a file that was already cached is not removed, and an early failure before the file is assigned doesn't cause a null dereference.

Then I cancel notification 0. I still need to check that notificationManager is always set by this point. Otherwise an early failure could throw again from inside the catch. The delete happens before finally closes the stream. That probably works on Android, but it's worth confirming. A test should fail the input stream mid-transfer and check three things: no file remains, the notification is cancelled, and a retry downloads again instead of reusing anything.